The operators in app.core each take and emit the project's own ElementSource and ElementObserver types. That makes them hard to combine with ordinary RxJava 3 code: a plain ObservableSource cannot be passed in, and a standard Observer cannot subscribe without an adapter. The buffered collecting operator, and the others like it, should accept and speak RxJava's standard source and observer contracts directly.

BufferedCollectingObservable keeps its upstream as an ElementSource<T>. Its constructor takes a raw ElementSource and installs a ListSupplier as the collection supplier. Its inner CollectingObserver implements ElementObserver<T> plus Disposable, and subscribeActual hands that observer to source.subscribe. The callbacks the observer needs are probably the same onSubscribe, onNext, onError and onComplete that RxJava's Observer declares, so I can retype the field and constructor to ObservableSource and have CollectingObserver implement io.reactivex.rxjava3.core.Observer, adding the two imports. I am not adding a bridge wrapper, because that would keep two parallel contracts alive. Buffering behaviour does not change.

This only works if every neighbour moves in the same step. ElementAtOperator, ObservableSample, PublishSubject and DistinctUntilChangedOperator also take ElementSource or implement ElementObserver, and the base classes Observable2, Observable3, UpstreamObservable and SourceOperator need a look too. The raw constructor parameter stays unchecked for now. A test should subscribe a standard Observer to a collecting operator over an ObservableSource and check that one buffered list arrives, then completion, and that errors still reach downstream.